On the service map, a server's right-hand menu can hold a list entry whose url is neither of the two built-in list types ("-2" or "-1"), for example an ordinary web address. Tapping such an entry today does not open the server list at a sensible type. It should open the list at its default type, 0, just as it does for the recognised types. This matters because servers can configure list entries freely. Users should always land on a working list, not a broken or empty one.

In MainServerMapActivity, the right-menu click handler checks the login condition and then builds strType. It copies only the url values "-2" and "-1" into strType. For any other url, strType stays the empty string it was set to. That string is what becomes the list's type, so an entry with an arbitrary url, like a web page, reaches ZntServerListActivity with no usable type. The list then probably falls back to a missing-extra value or fails to parse it, instead of showing the default list.

The simplest fix is to start strType at "0" rather than "". The two known urls still override it, and everything else falls through to the list's default. I could add an explicit else branch instead, but changing the initial value covers the same case with less code. I'll also update the comment beside it to say that any other url passes 0. I'm not changing the login gate or how the two special urls map.

The test should go through the real UI path. It opens the map on "养殖服务", builds a ZntServerFunction_Item_Menu with one right entry titled "全部列表" whose url is a plain https address, and installs it on the RightMenuView with setMenu. Then it clicks the entry and asserts that the next ZntServerListActivity gets an int "type" extra of 0. Reading the extra with a default of -100 makes it clear that the value was really sent, not just defaulted.